When the system recreates the gold price maintenance screen, for example after the phone is turned, the old-price page forgets which page it is. It then stops asking for recycle prices. Each page should keep its type across recreation and keep loading the right price kinds.

Today newInstance assigns pageType directly on the new fragment. The companion's doc comment admits that an instance the system recreates starts again from 0. When the activity is rebuilt, the fragment is restored through its no-arg constructor, so the field is reset. The page then behaves like page type 0 and probably never requests the RECYCLE kind. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores arguments. I'll store it under the key "pageType" in newInstance.

The BaseFragment hook getBundleExtras already exists and is empty, so I'll read it there. I'm assuming the base class passes arguments into that hook before pageType is used; I should check that ordering. If the extras are null or missing the key, I keep the current pageType default. I'll also fix the doc comment.

A Robolectric test should open the screen and recreate it. It should then assert that the package-list requests made after recreation include both SALE and RECYCLE kinds.